The mobile-data permission is stored in more than one place. This dialog writes a flag in PlayerSettings, and the other allow-network dialog writes its own flag in PlayerController. A user's allow or refuse choice can therefore be missed by the player or disagree between screens. Both dialogs should update the single flag the playback layer checks.

Today, tapping allow in NetWorkActivty sets PlayerSettings.allowMobileNet to true. It does this before it resumes playback or starts a download on the thread pool, so that work runs with mobile data allowed. Refuse sets the flag false and finishes. AllowNetDialogActivity writes a different field, PlayerController.allowPlayByNet. The play path is moving onto PlayManager, which the MusicService proxy queries directly, so a flag in PlayerSettings is probably no longer the one that gets read. I could keep PlayerSettings and have PlayManager forward to it. I would rather have one static flag, owned by PlayManager, that both dialogs write.

I keep the flag being set before the thread-pool job starts, because that ordering is what lets the resume or download go ahead. The PlayerSettings import goes away. I still need to check that PlayManager resolves in this file, and look for other readers or writers of the old fields. A test should pin down that allow sets PlayManager.allowMobileNet before the download or resume job runs, that refuse clears it, and that both dialogs toggle the same flag.